ZoomActivity logs meeting start results and status changes through a short logger call that probably no longer matches the logger API the rest of the app uses. Its toast helper is also private, so other code cannot show a message on this screen.

ZoomActivity writes two diagnostics through UoloLogger.e: one after startMeetingWithVanityId with the return code, and one in onMeetingStatusChanged with the status, the error code and the internal error code. Code elsewhere in the project logs with UoloLogger.info and UoloLogger.error, so the single-letter form is probably stale. That would break the build or at least keep this file inconsistent. I'll switch both calls to UoloLogger.error and keep the same tag and message text, so the log output stays the same and only the method name changes. I'll still search for any other leftover .e( calls in the project.

showToast is private and only shows a short Toast on the activity. Something outside this class probably needs it, such as a helper or presenter holding a ZoomActivity reference, so I'll make it public without changing its body. A test should check that a meeting status change still logs those three values, and that calling showToast from outside the class compiles and displays the message.